The main-handler setup and the coroutine continuations each represent and check a failed result with their own private helpers, not with Kotlin's standard Result encoding. These should move to the standard library's representation, so that failures are created and detected the same way the Kotlin runtime does it.

Today the static initialiser in MainHandlers tries to build an AsyncHandlerWrapper around an async handler on the main looper. Any Throwable is caught and stored as a FailureResult. Afterwards an instanceof FailureResult check turns a failure into a null wrapper, which keeps class initialisation from throwing. The continuations such as CallbackTask, ErrorTask, ErrorMessageTask and UpdateAction call ResultChecks.throwOnFailure at the start of invokeSuspend. Those private helpers duplicate what kotlin.ResultKt and Result.Failure already provide. A result made by one scheme is only recognised by checks from the same scheme.

I switch the creation to ResultKt.createFailure(th) and the check to result instanceof Result.Failure, importing kotlin.Result and kotlin.ResultKt. I also point the continuations at ResultKt.throwOnFailure, so creation and checking agree everywhere. The comment changes to match. Other callers of FailureResult and ResultChecks probably exist and still need a look before those helpers can go. A test should pin down that a throwing createAsyncHandler still leaves class initialisation completing with a null wrapper, and that throwOnFailure rethrows a Result.Failure.